The chapter catalog screen is littered with explicit casts that the types already guarantee. The presenter is cast back to ChineseBookPresenter even though the activity is declared over that presenter type. The unit adapter's item is cast to ChineseBookUnitInfo. These casts add noise and hide type mismatches from the compiler. I'd like them gone, with no change in behaviour.

The activity extends BaseActivity parameterised with ChineseBookPresenter. mPresenter should therefore already be typed as that presenter, though I still need to confirm this in BaseActivity. Yet loading the catalog still casts it with ((ChineseBookPresenter) mPresenter). In the chapter click handler, mUnitCatalogAdapter.getItem(groupIndex) is cast to ChineseBookUnitInfo. That cast is redundant only if the adapter's getItem returns that type, so I need to check its declaration before relying on the compiler. If getItem returns Object, dropping the cast won't compile. In that case the right fix is to make the adapter's getItem return ChineseBookUnitInfo, not to keep the cast.

Both removals leave the logic as it is. The null check on mUnitCatalogAdapter remains. So does the fallback to empty id and name when unitInfo is null, which is the documented behaviour when the unit can't be found. No other call sites need to change. There is no behaviour to test beyond the screen still compiling. Loading the catalog and opening a chapter should still pass the unit id and name, or empty strings when no unit is found.